The blank-count task's run method is hard to read. It clones the ad count into a variable with a long generic name. It also copies the task's own context field into a redundant local alias, and the caught exception has a verbose name. Tidy the method so the names say what they hold and the code matches its sibling count tasks. The request it sends and what it logs must not change.

Right now run() clones core.adsCount into localAdsCount. It then assigns this.context to a second local, context1, which only exists to be passed to GetUserInfo.getDeviceID and CountryCodeUtil.getCountryCode. The alias adds nothing, because the method never reassigns the field or reads it concurrently in a way that would need a snapshot, so I can drop it and use context directly. I'll rename localAdsCount to count, which is shorter and still clear next to the getAid, getNid and getType calls. The catch variable localException becomes e. I'm keeping the clone, since it gives the task its own copy of the shared count to build the URL from, and changing that is outside a readability pass.

The format string, argument order, the Integer values 12 and 328, and both log messages stay exactly as they are, so the request URL is built from the same inputs. The exrequest count task has the same localAdsCount and context1 pattern, so I'm doing the identical rename there to keep the two consistent. There's no behavioural change to test, but a check that the built URL and the logged text are the same before and after would pin that down, along with a compile check that context still resolves to the field.